Event reporting is currently split across more than one call style on the nested `Analytics.AnalyticsTracker`. Most places use `track`, but some (stream token requests, for example) use `log`. The gateway/KTV room server reports login, logout and join-room events through this tracker, as do the video call dialog, party float window, live room presenter and stream switching helper.

We want every caller, including the KTV room server, to report through one entry point on the `Analytics` singleton. Event categories, names and parameter strings must stay exactly as they are, so existing dashboards keep working.

In this room server, `onReset`, the login success and failure paths, `onDisconnect`, and the three stages of `joinRoom` (begin, success, fail) each call `Analytics.AnalyticsTracker.track`. Each call passes a category of "gateway", an event name, and sometimes extra "key=value" strings such as "error=", "desc=" and "roomId=". Other modules do the same. `StreamTokenRequester` goes through `AnalyticsTracker.log` instead. So there are at least two call names for what looks like the same job. That invites drift and makes it unclear which one is canonical. I want all of them routed through `Analytics.INSTANCE.logEvent`.

I'll replace the call target at each site rather than keep `AnalyticsTracker` as a forwarding shim. A shim would leave two spellings in use, which is the problem I'm trying to remove. Every argument stays untouched: the same category, the same event string, the same concatenated parameters, in the same order. The calls also stay in the same position relative to the surrounding logic. In `joinRoom`, the success event still fires after `roomJoined = true`. The failure event still follows the debug toast.

The argument shapes need care. Java callers pass varargs, and some, like `VideoCallRequestDialog`, pass an explicit `new String[0]`. Kotlin callers pass plain varargs. `LiveRoomPresenter2` passes the current user id as the first argument instead of a category. That is odd, but I'm not changing what gets reported here, so it stays as it is. Before folding `log` into the same method, I still need to check that `track` and `log` behaved the same way, so the stream token events don't silently change meaning. Every remaining `AnalyticsTracker` reference across the project also needs to be found and migrated.

A test should capture the events sent for login success and failure, disconnect, and join begin/success/fail. It should assert the exact category, name and parameter strings.